In the bill fragment, the rule for refreshing the count, kind and amount totals is written out twice. Purchase bills (types 1, 2 and 10) show the amount only with permission; every other type shows it plainly. One copy sits in the delayed refresh and one after a goods entry is added or modified. These copies can drift apart. I want a single place for this rule, with no change in behaviour.

Right now the delayed runnable, posted with a 1000L delay, calls adapter.notifyDataSetChanged() and then chooses between SaleGoodsHelper.updateSummary and SaleGoodsHelper.updateSummaryByPermission. The choice depends on whether billType is 1, 2 or 10, and both calls get totalCountView, totalKindView, totalAmountView and goodsList. The path that handles a goods entry repeats the same condition and the same two calls, just before it sets codeButton to the modify label. If a new purchase bill type is added, someone has to find both copies. Missing one would show or hide amounts differently depending on how the list was refreshed.

I'll pull the branch into one private method on the fragment and call it from both places. It reads billType and the fields directly, so it needs no parameters. A helper that takes billType as an argument is another option, but nothing calls it from outside, so a plain private method is simpler. The comment on the method will say why types 1, 2 and 10 are special. The call order stays the same at both sites: notify the adapter, then update the summary. For a manual check, a purchase bill should still hide or show the amount by permission on both paths, and a non-purchase type such as 3 should show it plainly.